In the carpool order detail screen, the "distance to pickup" text and the full-screen navigation button should both use the driver's actual current device position as the starting point. Today they probably do not start from where the driver is. That leaves the driver with a misleading distance and a route that starts in the wrong place.

The carpool detail screen shows a distance in tv_leave and opens MapNavigationActivity from iv_gps, passing start and end coordinates as extras such as slat and elat. I suspect the start point comes from a cached or default position rather than the live location fix. That would explain a wrong distance and a navigation start that is not the device. I still need to trace where the detail presenter gets its origin before I decide where to route the current location in. The fix belongs where the detail screen obtains its origin, so the distance text and the navigation intent share one source and cannot disagree. I also have to handle the case where no fix has arrived yet. Nothing wrong should be shown before then.

For the test, I set the device location through the "amap.location" system property to 22.6197,114.0291, which the test location support probably reads. With that set, I open the detail screen and wait for tv_leave to read "距上车点1.1公里". Then I click iv_gps and assert that the started MapNavigationActivity carries slat 22.6197 (the device) and elat 22.6097 (the pickup). The property is cleared in a finally block so it cannot leak into other tests.